PlayerPrefs saves and loads the per-theme bet table through preference calls with unclear names (OOoOO0 and Ooooo) instead of the usual getString/putString. The same naming appears elsewhere in the project. The calls should read plainly so the saved-table logic is easy to follow and maintain.

Right now the bet-table loader reads the key "themeTableOfBet" plus the theme's themeId plus BonusConfig.rtpKey through prefs.OOoOO0, with "null" as the default. A result of "null" means nothing was saved, and the loader then returns null. The saver builds a semicolon-separated string and writes it under the same key through prefs.Ooooo, then flushes. Nobody can tell from those names that one is a string read and the other a string write. Other classes in the project are being moved to readable names at the same time, such as findRegion, createSprite and textureQuality.

I only rename the two calls to getString and putString. The key format, the "null" sentinel and the flush stay exactly as they are, so existing saved data still loads. I still need to check that the prefs type actually exposes getString and putString with these signatures. A test should save a table, reload it and compare, and confirm that a key with nothing stored still returns null.